The library screen no longer builds against the current issue list view model and the shared helpers in `app.log`. Both were reworked. Selectable issues now carry an issue id, filter and selection state are plain properties, and the listener's message callback was renamed. The screen still uses the old names.

Tapping an issue needs to open it again, matched by the same issue id that selection uses. Selection mode has to survive view recreation. The date filters and the clear-filter button must work without crashing. Until this is fixed, users cannot open or manage downloaded issues from the library.

Today `REPLibraryFragment` is written against the previous shape of the list logic. It asks `IssuesViewModel` for state through getters such as `getIssuesState()`, `getIssueFilter()`, `getSelectionCount()` and `hasSelection()`. It assigns `navigator` directly and clears the filter with `clearFilter()`. Its list items are `SelectableIssue`, and `reObserve`, `setColoredText` and `setVisible` come from `common.log`. `IssueListViewModel` now exposes `issuesState`, `issueFilter`, `selectionCount` and `hasSelection` as Kotlin properties. It sets the navigator through `setNavigator` and reads it back with `getNavigator<IssuesListener>()`. It publishes `REPSelectableIssue` items. Most of the fragment's old calls no longer resolve, so I have to move the whole screen over rather than patch one call site.

The fix is mostly mechanical, but two spots carry real behaviour. The first is `openIssueByIdentifier`. It searches the last loaded list for `it.issue.article.identifier`. The view model keys selection, `selectAll` and removal by `issue.issue.issueId`. The identifier passed in is therefore probably that same id, so I match on `it.issue.issue.issueId`. I leave the rest of the path as it is. If the list hasn't loaded or the id is missing, nothing opens. Otherwise `findIssue` resolves the issue, the screen is tracked as "/krant/" plus the issue name, and `issueViewManager.openArticle` is called with `AppActions.mainAction`. That last value is now read as a property too.

The second is the clear-filter button. `onViewCreated` binds the recycler, the progress bar and the error text, but it does not bind `clearFilterButton`. `setClickListeners` then calls `setOnClickListener` on it directly. Unless something else assigns it, that is an access to an uninitialised view the moment the screen opens. I bind it with `findViewById(R.id.clearFilterButton)` next to the other views. I also point its click at `resetFilter()`, which is the view model's name for clearing now.

Everything else keeps its order and intent. The view model can outlive the view, so a surviving selection still reopens action mode. The pickers are still created before `onFilterChanged(issuesViewModel.issueFilter)` sets their bounds. The date listeners still mark the filter active before they write `startDate` or `endDate` and call `applyFilter()`. The action-mode title still shows `selectionCount` and finishes when it reaches zero.

The listener override changes from `showMessage` to `showSnackbar` to match the renamed callback in `IssuesListener`. It stays empty. I switch the helper imports to `app.log`. I still need to confirm that `setVisible` and `setColoredText` exist there in the forms this file calls. A function form of `setVisible(view, isVisible)` is being added next to the image helpers under the JVM name `setViewVisible`, so the import must resolve to the right overload. Other screens probably need the same migration. `AutoDeleteFragment` is already moving to `app.log.reObserve`, and the members injector now targets `REPLibraryFragment`.

A test should pin down the risky parts. Opening by identifier should find the item whose `issue.issue.issueId` matches and do nothing for an unknown id or an unloaded list. Tapping clear filter should call `resetFilter()` without crashing on an unbound view. Recreating the view with a non-empty selection should restart action mode with the count as its title. A date pick should leave the filter active with local-midnight bounds. The view model treats those bounds as exclusive, so an issue stamped exactly at a chosen day's midnight is left out.